Restoring a local backup whose file is missing or empty still reports "恢复成功" and closes the backup list, and an empty file can wipe the habit data. Such a restore should say "恢复失败", keep the backup screen open, and leave the existing data untouched.

In BackupListActivity, the local-restore branch (rows with no server ID) first calls clearHabitCalendars. It then opens the file under filesPath and hands Gson's result to HabitBackupManager.restoreBackup. Any exception is only printed, so a missing file falls through to syncHabitCalendars and the "恢复成功" toast. An empty file is worse: Gson parses it to null without throwing, and restoreBackup accepts the null after it has cleared the tables. I treat a null backup as an error before restoreBackup runs, and I make the catch re-sync the calendars, show "恢复失败" and return so the screen stays open. Opening the streams in try-with-resources also closes the reader on every path, and the IOException import is added for the null check.

The test saves one backup entry pointing at "gone.json" and snapshots the data. It restores that row while the file is missing and checks for the failure toast, that the list is not finishing, and that the snapshot is unchanged. It then creates the file empty and checks the same three things.